In the inset layout branch of ActivityWeekAdapter, the local holding the 16dp side margin is named `scirMargin`, which is unclear and hard to read next to `tbMargin`. Rename it so its purpose is obvious, with no change to how images are sized or laid out.

When `itemData.getMagin()` equals "1", the adapter computes a 16dp value and a 5dp value. It uses the 16dp value twice when it subtracts from `screenWidth` to get `imageW`. It also passes that value as the left and right margins in `params.setMargins`. The 5dp `tbMargin` is the top and bottom margin. The name `scirMargin` says nothing about this, while the comment above already talks about side margins. So `sideMargin` matches both the comment and the naming pattern of `tbMargin`.

This is a purely local rename, confined to three uses inside one block, so nothing outside it needs to change. I'm leaving the misspelled `getMagin()` accessor alone, because renaming it would touch the item model and its callers. The else branch is untouched. Behaviour should be identical: the comment's example of a 984px width on a 1080px 3x screen should still come out unchanged.